A correct pattern on the splash unlock screen does the wrong thing. The screen decides where the user came from by reading the field that holds the locked app's package. It then treats the field that holds the entry source as if it were the app to unlock. So the lock-list, finish, settings and unlock entries don't match as they should, and an unlock marks the wrong row as unlocked. A missing source can also crash the screen. The screen should branch on where it was opened from and unlock the right app. It should also read its preferences from the same lock store the rest of the lock feature now uses.

In SplashUnlockPatternListener, after a correct pattern the code compares activity.packageName against "lock_from_lock_main_activity", "lock_from_finish", "lock_from_setting" and "lock_from_unlock". In the finish and unlock branches it passes activity.lockFrom to presenter.updateLockState and to the DataSupport.updateAll on CommLockInfo. The two fields are swapped. UnlockPatternListener already reads lockFrom as the entry source and packageName as the app, and it stores packageName as "last_load_package_name". The splash listener is the odd one out. As it stands, a real package name matches no branch, so the screen stays open after a correct pattern. Where a branch does match, the lock state is written under the source string instead of the app.

I'll keep the activity's fields as they are and swap how the listener uses them. The branches test lockFrom, and the database update and updateLockState get packageName. Swapping how the activity fills the fields would break UnlockPatternListener, which shares that convention. I'll write the comparisons constant-first, like "lock_from_unlock".equals(lockFrom), so a null lockFrom falls through instead of throwing. A source that matches no branch still leaves the screen open, as before. The comment above the branches should describe lockFrom and packageName correctly, and so should the one on the unlock update.

The unlock branch writes isSetUnLock = true for the package and then calls updateLockState(packageName, false). That goes through SplashPresenter, which sets isSetUnLock to !isLock, so both writes agree. The double write is harmless, and I'll leave it. The failure path moves from LockPrefs.getInstance().prefs to LockManager.getInstance().preferences, the same store UnlockPatternListener and LockService now use. Its "AutoRecordPic" read still throws the value away, and fixing that is outside this task. The retry count logic stays as is. The activity's Intent extras should still be checked, to be sure they fill lockFrom and packageName with these meanings.

A test should start the splash screen with each of the four sources and a real package, then draw the correct pattern. From the lock list it should open LockMainActivity and finish. From settings and finish it should finish, and the finish case should update the lock state for the package. From unlock it should set isSetUnLock on the CommLockInfo row with that package name, not a row keyed by the source string. A null or unknown lockFrom must not crash and should leave the screen open. Three wrong attempts should read the shared preferences without error.